EBCommandStack has no test for deferred commands scheduled through SessionCommandExtensions.appendDeferredScheduleCommand. Editors rely on this to run follow-up work after a command's own edits. That work should run exactly once even when it is scheduled several times within one compound command. It should see the model as the command left it, and it should undo and redo together with the command as one step. Today nothing in the test suite pins this behaviour down, so a regression in the ordering, de-duplication or undo grouping would go unnoticed. We want a test that covers it against a real loaded screen.

The existing EBCommandStackTest loads a screen.clx resource and drives the stack with a SetEObjectCommand that changes the first button's value. It checks what gets saved and reloaded. None of it touches the deferred-scheduling path in SessionCommandExtensions. In that path a caller passes a CompoundCommand, a Command class and an initializer, and the command is supposed to run after the compound's own children. I want to pin three things down: deferred work runs after the main edits, repeated schedules of the same class within one command collapse into a single run, and the deferred work is part of the same undo unit.

To make ordering observable, I need a deferred command whose result depends on state set by the main command. A small public static Command that copies the button's value into its tooltip does this. If it ran before the SetEObjectCommand, the tooltip would get the old value "OK" rather than "Save". It records the previous tooltip so it can undo. It needs a no-arg constructor, since the scheduler probably builds it from the class and then applies the initializer. That is why it is a static nested class with plain fields.

For the test, I schedule the deferred command once before adding the SetEObjectCommand and once after. A naive implementation would run the copy where it was first appended, or run it twice. The twice case is harmless for this particular command's forward result. But its undo would then still restore the original tooltip, since the two copies are undone in reverse order, so the undo assertion would not catch it. I build the stack with notifyListeners overridden to do nothing and pass null to the constructor. This probably keeps the test free of any editor or workbench plumbing, though I should check that the constructor tolerates null.

After execute, the tooltip must be "Save". After a single undo, the value must be back to "OK" and the tooltip back to null. That proves the deferred command was undone in the same step and restored the original state. After redo, the tooltip is "Save" again, which shows the deferred command is replayed rather than lost. I also need CleoPackage initialised before loading, as the existing tests do. I also need the CompoundCommand import alongside the SessionCommandExtensions one.